Tapping the free option on the accept-or-pay consent wall should no longer do all its work synchronously inside the click. The button should still become disabled and the "Informativa sulla privacy" notice should still appear, and the consent tests must keep checking exactly that.

Right now the test clicks the free view and then immediately asserts that it is disabled and that ShadowDialog.getLatestDialog() is the privacy notice. That only works while the click handler disables the button and shows the dialog synchronously. The production side is being changed so this work is posted to the main looper instead of running inline. Under Robolectric, a posted task does not run until the looper is drained, so without an extra step the assertions would run before anything has happened.

The test already has a settle() helper that it calls after dialog button clicks, so I am calling it after each free.performClick() rather than idling the looper by hand. The second click matters most. If settle() is skipped there, getLatestDialog() probably still returns the first, dismissed notice, and clicking its positive button would test the wrong dialog. The test should pin down three things: the button is disabled only after settling, the notice text is present, and the second tap opens a fresh dialog whose positive button leads to the answer.